The Koin factory for the sessions repository declares that it produces a ClockProvider. Nothing that asks for the sessions repository can resolve it, and its constructor arguments no longer match DefaultSessionsRepository's parameter names. The factory should produce the sessions repository type under the names the class now uses, so that reminders and notifications can get it.

SessionsRepositoryFactory types itself as (Scope, ParametersHolder) -> ClockProvider and imports schedule.ClockProvider. Yet it builds a DefaultSessionsRepository from one EventDatabase, passing localeStore and reminderQueries. DefaultSessionsRepository no longer imports e2.SessionsRepository. Its queries now live in sessionQueries, and there is a com.syrefen.data.SessionsRepository interface covering session style, favourites and first-report/first-session start times. So the return type is wrong and the named arguments are stale. The fix is to type the factory and its invoke as SessionsRepository and rename the arguments to locales and sessionQueries. sessionQueries still takes provider.reminderQueries, since both query sets stay on the same database instance.

The sibling factories get the same treatment with their use-case parameters. Koin module bindings that use this factory probably need a look so they bind SessionsRepository and not ClockProvider. A test should resolve SessionsRepository from the scope and check that it is a DefaultSessionsRepository backed by that single database.